The login screen, like the other activities, still relies on the old activity base-class API and the `ViewInject` annotation in its old package. It needs to move to the new base activity that the rest of the app now builds on, so that it compiles and starts up the same way as everything else.

Right now LoginActivity imports ViewInject from the core package. It overrides initLayout() to call setContentView with activity_login. On a successful login it jumps back to the callback activity by name, and it calls showActivityWithExtras when a callback bundle exists and the callback is not ProfileActivity. The new base activity (LndActivity) calls setRootView() from onCreate, before it runs view injection and before initData/initWidget. It has a showActivity overload that takes an optional Bundle, and it has no separate extras variant. The annotation now lives in the annotation package.

So I rename the override to setRootView(), point the import at annotation.ViewInject, and replace the extras call with the three-argument showActivity. I keep the null check on callbackBundle. Passing null would also work, but keeping the branch leaves behavior unchanged. PacketActivity, NewsActivity and MainActivity get the same treatment, so this screen should follow them. The check worth making is that the layout still loads and the injected views are non-null. I also want to confirm that a login with a callback bundle still delivers those extras to the target activity.